The activity refers to the notification permission and to two speech-recognition timing extras by hand-typed string literals, even though the Android framework publishes official names for all three. A typo in any of these strings would compile without complaint and then fail silently at runtime: the permission request would do nothing, or the recognizer would ignore the silence and minimum-length timings. Please have these places use the platform's own definitions so the compiler and lint can check them. Runtime behaviour must stay exactly the same: same permission, same 1500 ms and 1200 ms timings, in both speech paths.

Right now `PERM_POST_NOTIFICATIONS` is set to the literal "android.permission.POST_NOTIFICATIONS", and the comment marks it as an API 33 permission. Next to it, `PERM_RECORD_AUDIO` already uses `Manifest.permission.RECORD_AUDIO`. There are two places that build a recognizer intent: the primary search flow and the one that calls `fallbackRecognizer.startListening`. Both pass "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" with 1500L and "android.speech.extras.SPEECH_INPUT_MINIMUM_LENGTH_MILLIS" with 1200L as raw strings, while every other extra in the same block goes through `RecognizerIntent` constants. That inconsistency is the whole problem. The literals work today, but nothing verifies them, and they are easy to get wrong when copying between the two blocks.

The fix is to point these at the framework symbols: `Manifest.permission.POST_NOTIFICATIONS`, `RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS` and `RecognizerIntent.EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS`. These framework constants hold exactly the strings being typed by hand now, so what reaches the system does not change. I considered pulling the two extra keys into private constants in this class. That would only move the literal somewhere else, and it would still be unchecked. The framework names also match how the neighbouring extras and `PERM_RECORD_AUDIO` are already written.

One edge case matters. `Manifest.permission.POST_NOTIFICATIONS` only exists when compiling against SDK 33 or newer, so the build's compile SDK needs a look. The constant is a compile-time string, so it gets inlined and referencing it does not crash on older devices at runtime. Any existing guard that skips the notification request below API 33 still has to stay where it is, and I'm not touching it. The speech extras are older API, so they pose no such issue. Recognizers remain free to ignore these hints, exactly as before. The values stay 1500L and 1200L as longs, which is the type the recognizer expects for these keys.

Nothing else in the file needs to follow along, as long as the permission constant keeps its current name and callers keep using it. A test worth having checks that the notification permission constant equals the expected permission string. It should also check that both intent builders, primary and fallback, carry the two timing extras under the framework keys with values of 1500 and 1200 milliseconds as longs.